The class Oracle has three overloads of executeQueryWithArg, taking one, two or three string arguments. Each one repeats the same body: prepare the statement, bind each argument, run the query, and close the statement if something fails. Because the logic is copied three times, any fix to binding or cleanup must be made in three places, and the copies can drift apart. I want one shared implementation behind all three overloads, so callers keep the same signatures and behaviour but the logic lives in one place. The three-argument version should keep its debug logging.

Today each executeQueryWithArg overload prepares the statement through getConnection().prepareStatement, binds its arguments with setString at positions 1, 2 and 3 as needed, and calls executeQuery. If an SQLException is thrown, it closes the PreparedStatement, ignores any Throwable from close, and rethrows. On success it returns the ResultSet and leaves the statement open for the caller. The only real difference between the three is how many setString calls they make. The three-argument version also logs its arguments at debug level first.

I will add one private helper that takes the statement and a String varargs array. It binds each argument at index i + 1 in a loop and returns the result of executeQuery directly, which removes the nullable local variables. It keeps the same catch, close and rethrow behaviour. Each public overload then just calls the helper with its own arguments, and the debug logging stays in the three-argument overload before the call. I am keeping the public overloads rather than making varargs public, so existing callers and their signatures stay as they are. The helper needs no synchronized modifier because it is only called from synchronized methods, which already hold the lock on the same object.

There are some edge cases. Prepare errors still escape without a close, because no statement exists yet, which is the same as now. Null arguments go to setString exactly as before. A test should check that each overload binds its arguments in order at positions 1 to n. It should also check that the statement is closed and the original exception rethrown when executeQuery fails, and that a successful call returns a usable ResultSet.